The JSON helper in the foundations SDK is named StringSafetyChecker. That name suggests it validates strings, but callers use it only to serialize and deserialize objects with toJson, fromJson and fromJsonList. The misleading name confuses anyone reading the stats, cache, upload and plugin code. Callers across the modules should use the helper under a name that says it does JSON work, and serialization should behave exactly as it does today.

In TemplateStats, getTemplateSourceStats and getTemplateKidStats fill in a request body with isVip, templateId and source. Each then returns the request serialized through StringSafetyChecker.getInstance().toJson, with failures caught and logged under "LogTemplateStats". The helper's name says nothing about JSON, which is all these calls rely on. The fix is to point both call sites and the import at DefaultJsonHelper in the same package, keeping the getInstance().toJson call shape. The request building and the catch-and-log path stay as they are.

I am not adding a wrapper or an alias. Leaving both names in place would keep the confusing one around, so I'm updating every caller instead. That covers the sibling modules too: ObjectComparer, PreferenceStore, FontsManager, UserPlugin, UserImpl, SessionCache, TokenCache and both VideoUploadManager objects. Any remaining reference to the old name still needs a project-wide search, and the SDK class itself has to exist under the new name. The real risk is cached data. SessionCache, TokenCache and the upload lists read back strings written earlier, so the helper's serialization has to stay byte-identical. A test should check that toJson output for these stats requests and a LoginInfo round trip match the previous results.